On the profile's fans list, tapping the follow button on a fan's row shows the wrong icon: following shows the "follow" icon and unfollowing shows "followed". Also, the worker threads that build the fans, follow and video rows never finish. If a tab is removed while its rows are still being built, they can fail on resource lookups. Rows should show the right icon, the workers should end, and building should survive a detached tab.

The row-building thread in My_Activity_FavsList does three things wrong. First, the follow button's click handler swaps the icons. When isfollowed is 1 it sets the flag to 0 but shows my_followed, and otherwise it sets 1 but shows my_follow. I'll swap the two resources so the icon matches the new flag, and fix the comment. Second, the fallback introduction text comes from the fragment's getResources(). That needs the fragment to still be attached when the thread reaches that point, and a tab removed meanwhile breaks it. The thread already holds `activity`, so I'll read the string from activity.getResources(), which stays usable after detach. Third, the thread calls Looper.prepare() and then ends with Looper.loop(), which blocks forever because nothing ever quits the looper. So each load leaves a thread parked.

Calling Looper.myLooper().quitSafely() just before loop() makes loop() return once the queue is empty, and the thread ends. I keep loop() rather than dropping the looper entirely, in case anything queued on it still needs to run. The same resource and looper fixes belong in the follow list and the video list, and the looper fix in Find_Activity's theme loader.

A test should click a fan's follow button and check that the icon goes from my_follow to my_followed. It should also remove the fans tab, feed it data, and assert that the row still gets str015 and that the worker threads end.